The `buildSelectZodiacSignUri` parameter `activeZodiacIdAndNameArgument` has a misleading name. It is an Int that only carries the active zodiac's id, not a name. Callers read it as if they had to pass more data than they do. The parameter name should describe what is actually passed.

Right now `buildSelectZodiacSignUri` takes `activeZodiacIdAndNameArgument: Int`. It converts the value to a string and puts it in the "activeZodiac" query parameter. Its sibling is `userZodiacIdArgument`, which follows the "IdArgument" pattern. The "AndName" part is wrong, because an Int holds only the id. I'll rename the parameter to `activeZodiacIdArgument` so it matches its sibling. The query key stays "activeZodiac", and the value stays `toString()` of the same Int. That means the URI and whatever parses it on the receiving side do not change.

Kotlin named arguments are part of the call-site contract, so every caller that names the parameter has to be updated too. AboutFragment does, and I'll switch it to `activeZodiacIdArgument = event.activeZodiac`. Any other callers still need checking. I'm also making a similar readability rename in BaseRailRowDelegate, where a ViewHolder was called `binding`. No behaviour changes there. A test only needs to confirm that the built URI still carries "activeZodiac" with the given id.